Callers reach a city's database in several inconsistent ways: getCityDatabase, getCityDatabaseHelper and getHelper on the adapter, and differently named DAO lookups for the same thing. Each call site should go through one helper accessor with one consistent set of DAO query names. That makes the data layer easier to read and to maintain.

Today GetFilteredPoisJob gets its helper from cityDatabaseAdapter.getCityDatabase(cityId) and calls getPoiDao().filterPois(poiFilter). Sibling jobs do the same lookup differently. GetFavoritesJob and PoiItemView use getCityDatabaseHelper, and WatchPresenter uses getHelper and getPoiStore. GetNearByFilteredPoisJob and GetTypesJob already call getDatabaseHelper. I am settling on getDatabaseHelper because part of the code already uses it, so it makes sense as the single entry point. For POI filtering I use findPois, which also becomes the name of the nearby variant with radius and bounding-box arguments. The two differ only by overload.

The rest of onRun does not change. It still sets each Poi's favourite flag from favoritesCache and posts the list even when it is empty. Every other caller has to move over together, including the Image, Narrative, Subtype and Type DAO renames and favoritesCache.joinList. The old names should probably go once nothing uses them. A test should confirm that a filter returns the same POIs with correct favourite flags through the new call.